The application-message list misbehaves after a user accepts or refuses a request. The list reloads from page 1, but the next load-more then asks for a later page than page 2, so rows are skipped. When a refresh or load-more request fails, the spinner or footer keeps spinning, and a failed load-more still moves the page counter forward. The "no messages" text, once hidden, never comes back when the list becomes empty. Paging should stay consistent after every reload and every error, so users see every message exactly once.

Today `page` moves forward in `onLoadMore` before `applymsg` is called, and nothing moves it back. Pull-to-refresh sets it to 1, but the two other reload paths do not. Those are the accept/refuse success handler and the eID auth success handler. Each clears `msgList` and calls `applymsg("1", "")` while `page` keeps whatever value load-more left. Say the user has loaded page 2 and then answers a request. The list now shows page 1 again, yet the next load-more asks for page 3, so page 2 is never fetched. That is the reported skip. The fix is to reset `page` to 1 wherever the list reloads from page 1. I'll also widen the field comment so it no longer says only pull-to-refresh resets it.

The `Error` callback only shows a toast. For a "Refresh" request I need to call `finishRefresh(false)`. For a "LoadMore" request I need to call `finishLoadMore(false)` and step `page` back by one, so a retry asks for the same page again. Inside the callback I write `ApplyMsgListActivity.this.page`, probably because the method's page argument shares the name and would shadow the field. Requests of type "" are the post-answer reloads. They have no spinner to stop, so they keep the toast-only behaviour.

`showList` builds a new `ApplyMsgAdapter`, sets a new `LinearLayoutManager` and attaches both on every response. That throws away scroll position and item state each time a page is appended. The adapter already wraps the shared `msgList`, so after the first call a `notifyDataSetChanged()` is all the view needs. I considered keeping the rebuild and only fixing the counter. But every `msgList.clear()` happens while the old adapter is still attached, and the view can lay out against a list that has shrunk before the response arrives. So after each clear in refresh, answer and auth, I notify the adapter, guarded by a null check because the first response may not have created it yet. With a single long-lived adapter, that notify is what keeps the view consistent.

The empty-text logic only ever hides `applyMsgNoTv`. Once the adapter persists and the list can be cleared and reloaded empty, the text also has to become visible again when `msgList` has no rows. So the size check gets an else branch that sets it back to visible.

The test should pin down the answer-then-load-more sequence. Seed 11 requests so page 1 shows 10 rows, then load more and expect 11. Next, let the load-more footer finish, since I suspect a second load otherwise won't start. Refuse the first row and wait for the list to drop back to 10, with the first row's view type changed to reflect the answer. Then load more again and expect 11, which shows page 2 was fetched rather than page 3. Coverage of error rollback would be good too, though forcing a server error in this harness still needs a look.